The slideshow settings dialog fragment sets view visibility with bare integers: 0, 4 and 8. Anyone reading the loading toggle, the light-matting branch or the per-day info text has to remember which number means visible, invisible or gone. That makes the code easy to misread and easy to break during edits. I want every visibility call in this dialog to use the named Android visibility constants, so the intent is plain at a glance. On-screen behaviour must not change at all: the same views show, hide or collapse in the same situations as today.

Today `setLoading` shows the progress bar with `setVisibility(0)` and hides it with `setVisibility(4)`. A comment next to the hide call says INVISIBLE is used rather than GONE so the layout does not shift. `onCreateView` also starts the progress bar at 4. When the frame lacks light matting, it collapses `smart_text_description`, `button_smart` and `divider` with 8. It toggles `slideshow_settings_info_text_view` between 0 and 8 depending on `usePerDayIntervalTiming()`. The values are correct, but a reader must map each one by hand. The INVISIBLE comment only makes sense once you know 4 means INVISIBLE.

The fix is to write `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` in place of 0, 4 and 8, each at the call it belongs to. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay identical. I considered pulling the repeated GONE calls in the light-matting branch into a helper or a loop over ids. I decided against it, because it changes structure for no gain and makes this harder to review as a pure readability change. I also leave GONE and INVISIBLE where they are rather than unifying them. The progress bar must stay INVISIBLE, not GONE, so the dialog layout keeps its space, and the existing comment then reads naturally.

`View` is already imported, since `onCreateView` returns a `View` and calls `view.findViewById`, so no import change should be needed. The surrounding logic stays the same: the null-dialog warning, `setCanceledOnTouchOutside`, `radioGroup.setClickable`, and the text set to `R.string.slideshow_per_day_info`. It is worth a quick search of the rest of the file for any other literal visibility arguments I might miss. The part of the fragment between the loading toggle and `onCreateView` probably contains none, but I should check.

Behaviour does not change, so no new test is strictly required. If there is UI coverage, it should pin down the existing states. The progress bar should be invisible but still taking space after creation and after loading ends, and visible while loading. The three smart-related views should be gone without light matting. The info text should be visible with per-day timing and gone otherwise.